The shop goods editor and the add-shop screen each spell out the same steps for compressing a picked image: cancel any compression still running, then start a new one. This copied logic is fragile. Both screens should instead share a single way of compressing a picked image, keeping the behaviour where only the newest pick is handled.

In ShopGoodsAddOrUpdateActivity, the handleResult callback for request codes 1001 and 1002 reaches straight into ImagePicker.compressTask. It cancels that task if it is not already cancelled, builds a new ImageCompressTask with a 6144 KB limit and an ImagePickCallback, stores it back into the shared field, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. AddShopActivity repeats exactly this sequence with ShopLogoUploadCallback. Each caller has to get the cancel-then-replace order right, and each has to know about the executor.

I'll give ImagePicker a @JvmStatic compress(activity, path, maxSize, callBack) that does the cancel, assignment and execution in one place. Both activities will call it with the same arguments as before, and the AsyncTask import can go from each. Making the field private would be neater, but other code may still read compressTask, and I need to check that before changing it. A test should confirm that a second compress call cancels the first task and that only the newest callback fires.